When a file named .hwp is not actually an OLE2 HWP 5 document, Hwp5Document quietly swallows the error. The file is then treated as read, empty and valid. Such files should be rejected with a clear error naming the file. Separately, the temporary read-write copy each document makes should be deleted when the document is closed, not left on disk until the JVM exits.

Today Hwp5Document copies the source to a temp file through copyTempFile and opens NPOIFSFileSystem on that copy read-write. It relies only on deleteOnExit to remove the copy, so a long-running scan piles up copies in the temp directory. Worse, the constructor catches NotOLE2FileException and ignores it. The caller gets a document with nothing in it, and PrivacyCheck marks a plain text file renamed to .hwp as valid and clean. I'll rethrow it as an IOException carrying "Not an HWP 5 document: " plus the file name, so the caller's existing catch records it as invalid and the message reaches getEtc.

For the leak, I'll keep a reference to the temp file when copyTempFile creates it. close() will then remove it with deleteQuietly after closing npoifs. deleteQuietly tolerates a null reference when the copy was never made. deleteOnExit stays as a fallback. This only helps if callers actually close documents, so PrivacyCheck's read and save paths need doc.close() calls. A test should write text into a .hwp file and assert the result is invalid with exactly that message.